On Android 6 and later, the album screen for picking a shop photo shows no images unless the app already has permission to read the device's photos. The user is never asked for that permission. The screen should ask for photo access when it opens. Once the user agrees, the albums should appear right away, without reopening the screen.

Right now onCreate in TestPicActivity initialises bucketLoader, runs loadData and initViews, and trusts the media query to return buckets. On API 23 and later the query probably comes back empty when read access has not been granted at runtime, so the grid shows nothing. The fix is to request the permission after the views are set up. API 33 introduced a separate media permission, so I use READ_MEDIA_IMAGES from 33 on and READ_EXTERNAL_STORAGE below it. I write both as string literals because the permission constant for 33 may not exist in the SDK this compiles against. The request goes through only when SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted.

In onRequestPermissionsResult I check that grantResults is non-empty and the first entry is granted. If so, I reload with bucketLoader.getImageBuckets(true) and put a fresh ImageBucketAdapter on gridView. I pass true, presumably a refresh flag, so cached empty results are not reused. A denial leaves the screen as it is. The manifest probably needs both permissions declared. Tests should grant READ_MEDIA_IMAGES in advance and confirm that tapping an album leads to the image picker.